The transaction synchronization class compares transaction status against raw integers: 3 when deciding whether a bean's part ended in commit, and 1 when checking for a rollback-only mark. Its javadoc also explains the 3 in words. A reader has to know the JTA status numbering to follow the commit, prepare and completion logic. These checks should read as the named JTA statuses they mean, with no change in behavior, in line with the companion transaction manager class.

Right now releaseResources closes each connection and then calls endTransaction on every non-null bean. It passes true only when transaction.getStatus() equals 3, which is STATUS_COMMITTED. Three other places compare the status with 1, which is STATUS_MARKED_ROLLBACK. One returns false early from a check. One returns early after prepare(). The last sets go to getStatus() != 1 during completion. Its comment says go stays false if the status cannot be read. The javadoc on releaseResources has to spell out "3 (Status.STATUS_COMMITTED)" because the code alone does not say it. Nothing is broken. The cost is readability, and it is easy to mistype a number or mix up 1 and 4.

The fix is to import javax.transaction.Status and use its constants: STATUS_COMMITTED in releaseResources, and STATUS_MARKED_ROLLBACK in the three rollback checks. The javadoc then just names the constant. I could have added private constants in this class, or a helper such as isMarkedRollback(). The standard JTA interface already defines these values, though. The transaction manager class is moving to the same Status constants for ACTIVE, MARKED_ROLLBACK, ROLLEDBACK and NO_TRANSACTION, so both classes will use the same names. The values are compile-time constants, so the compiled comparisons stay the same.

The edge cases are the ones already there. If getStatus() throws SystemException, the existing catch blocks still handle it, and go keeps its default of false. The != comparison must stay a != so the completion logic does not flip. A test should pin down the behavior. A committed status should lead to endTransaction(..., true), and any other status to false. A transaction marked rollback-only should take the early-return paths, and completion should treat it as a rollback.